The main screen has a few fragile spots. With only interstitials enabled, returning to it still requests an interstitial, although interstitials are meant to appear on the first resume only. When the app-update/message check returns no result, the message-handling branch runs anyway and can crash. If the feature list is empty, the auto-slide timer divides by zero. The time-formatting helper also needs an activity instance, so it cannot be called or tested on its own. All four should behave sensibly: no unwanted ads, no crashes, and the time formatter usable without an activity.

In the ad block, showInterstitials is already interstitialsEnabledForMain && !mIsReturning, but the chain ends in a bare else. So when banners are off and we are returning, the code still requests AdType.INTERSTITIAL, and the comment even admits it. The fix is to guard the last branch with showInterstitials, so a returning resume with only interstitials requests nothing. I keep the ANY and BANNER_BOTTOM branches as they are and rewrite the comment to state the intended rule. A test should check that a returning resume with interstitials only makes no ad request, and that the first resume still does.

In the update-check callback, the else branch reads settings and assumes a usable result. When result is null it probably dereferences it while handling AppMessageVersion. Making it else if (result != null) skips the message path entirely for a missing result, and the update-count branch above stays unchanged. That is simpler than null-checking each field inside. In mSlideFeatureTask, mFeatureCount++ % mFeatureLength throws when the cursor is empty. The old comment put the non-zero requirement on callers. I would rather check it right after removeCallbacks and return, so an empty cursor ends the cycle and nothing is re-posted. Putting the check after removeCallbacks also clears any queued copy. A test with mFeatureLength of 0 should show no exception and no pending callback.

timeCalculate only works on its double argument, so making it static costs nothing. It lets other code, and unit tests, call it without a MainActivity. Existing instance calls still compile. Callers elsewhere probably change to the static form, and I need to check them. A test should pin the documented example, 90061 seconds giving 1 day, 1 hour, 1 minute and 1 second, plus boundary values such as 0.